The music timer popup (and the other hour/minute picker popups) talks to the wheel picker library through short, unclear names: a range method called `Z`, a formatter type `c_2` with a method `a`, and a listener `g2.a` with callbacks `a` to `d`. Nobody can tell which callback does what, and the popups do not agree with each other. The popups should use the wheel library's real, documented API so the code is readable and consistent. Behaviour must stay the same: the same hour and minute ranges, zero-padded labels, and the same reaction to selection.

Today `MusicTimeSelectPop` sets up both wheels inside a `runCatching` block. It calls `timeHour.Z(0, 23, 1)` and `timeMinute.Z(0, 59, 1)`, then sets `HourFormatter` and `MinuteFormatter`, which implement `c_2` through a method `a(item: Any)`. Each wheel also gets an anonymous `g2.a` listener with four overrides. Only `d(view, position)` does anything: it calls `setSwitch(false)` and stores the position, for example in `selectMin`. The other three are empty.

The problem is that none of these names says what it means. `Z`, `c_2`, `a` and `g2.a` hide the wheel library's contract. `PlanTimeSelectPop` already uses descriptive callback names such as `onWheelLoopFinished` and `onWheelScrolled`, but it takes them from a separate `wheelcontract` package. I want every picker popup to use the library's own `contract` package directly, with `OnWheelChangedListener`, `WheelFormatter`, `setRange` and the named callbacks. That is better than pointing the others at `wheelcontract` or adding aliases, because those would only keep a second name for the same contract alive.

The mapping has to be right, and I'm taking it from the signatures. `a` takes only a view, so it is `onWheelLoopFinished`. `d` is the one that reacts to a choice, so it is `onWheelSelected`. `b` and `c` both take a view and a position, so they become `onWheelScrollStateChanged` and `onWheelScrolled`. Since both bodies are empty, putting them the other way round would change nothing at runtime. The formatter's `a` becomes `formatItem`. Its body stays the same: it casts the item to `Int` and pads values below 10 with a leading zero.

The main edge case is the `runCatching` block. If any of these calls fails, the error is swallowed and the selections stay at 0. In this popup that means tapping the switch while it is off only shows the toast. A wrong range method would therefore fail quietly rather than loudly, so the hour range must stay 0 to 23 and the minute range 0 to 59, each with step 1. The same renaming has to be done in `CountDownTimeSelectPop`, `SleepTimeSelectPop` and `PlanTimeSelectPop`, and probably in a few other places. The build dependency on the wheel library still needs a look to make sure it exposes this contract package.

Tests should pin down four things. First, the formatters render 7 as "07" and 12 as "12". Second, the hour wheel has 24 items and the minute wheel has 60. Third, a selection on either wheel turns the switch off and stores the position. Fourth, the initial hour and minute still reach the wheels, which shows that setup does not fall into the swallowed-exception path.